The stock-adjustment path in PosViewModel copies and shrinks the pending-changes map through cryptically named helpers, `zb.z_2.l` and `zb.z_2.m`. Nobody can tell what they do without tracing them. Readers should be able to see plainly that the code makes a mutable copy and, for a single entry, a read-only map. The behaviour must stay exactly the same.

When a product's rounded stock comes back within 0.0005 of its original stock, PosViewModel drops that product's entry from the current map. It makes a mutable copy with `zb.z_2.l`, removes the key, and then picks a result by size. An empty map becomes `zb.v_2.S`, a single entry goes through `zb.z_2.m`, and larger maps keep the mutable copy. Judging by how they are used, the two `z_2` helpers are probably Kotlin's `MapsKt.toMutableMap` and `MapsKt.toMap`. I still need to confirm that before swapping them. I will call the standard-library functions by their full names and keep the size branching unchanged.

The same substitution belongs in RoundedValueUpdater, the printer spacing code and the capacity calculations. Those capacity calls use `z_2.b`, which becomes `mapCapacity`. The comment that names the single-entry helper also needs updating. I am leaving `zb.v_2.S` alone for now. A test should pin down the results for 0, 1 and more than 1 remaining entries, and confirm that a reverted adjustment leaves no entry behind.